Every caller obtains a Retrofit service with `RetrofitClient.getInstance().a(SomeApi::class.java)`. The name `a` says nothing about what the call does, which makes network code in `MainActivity` and the other screens hard to read and search. The client should expose this under a descriptive name, and every caller should use it, with request behaviour unchanged.

In `MainActivity`, `getConfig`, `getMessageNum` and `getShopInfo` each build their service inline with `.a(CommonApi::class.java)`, `.a(NoticeApi::class.java)` and `.a(ShopApi::class.java)`, then pass the async call to `launchNet` with a `NetCallBack`. It is unclear why the method is called `a`. I want the call to read as `create(...)`, matching Retrofit's own vocabulary, so a reader sees at once that it builds a service from an interface. Keeping `a` as an alias beside the new name would leave two spellings for one operation. Every caller sits in this project, so I prefer to rename the method and update every call site.

The same call appears in lazy `api` properties, in `OrderUtils`, and in the list screens. I am moving the list screens at the same time onto property access, so they use `override val mAdapter`, `currentPage`, `scope` and `mContext` instead of the getter functions. Each `MainActivity` request still builds a fresh service per call, exactly as before. In `MainActivity` I only change the name. The main check is that everything still compiles with no `.a(` call left. A simple test should confirm that `create` returns a usable service for each API interface.